After a successful login, the app saves the user's password in its stored preferences exactly as typed, so anyone who can read that storage can read the password. It should keep only a form that cannot be turned back into the password. Separately, when the server cannot be reached, tapping login gives no feedback at all, and the user is left guessing. The username field should show "Login Failed, Please Try Again" in that case, so the user knows to retry.

On a good response, the login callback in `Login` writes the user's details into the "STUDENT" preferences, and "PASSWORD" gets `user_details.getPASSWORD()` unchanged. In `onFailure`, the only action is `Log.d("Exception Message", t.getMessage())`. Nothing is shown to the user. A network failure's message can be null, and Android's log call probably rejects a null message and throws on top of the original failure. I'll set an error on `edt_username` and wrap the message in `String.valueOf` so the log line can't throw.

For the password, I'll store a one-way SHA-256 digest of the UTF-8 bytes, Base64-encoded with NO_WRAP so it stays a single plain string. I'd rather do that than drop the key altogether, because other code may still expect a "PASSWORD" entry to exist. That code still needs a look: anything that compares the entry to typed text or resends it to the server would now get the digest instead. If hashing fails, or the server returns a null password, the helper catches the exception, logs it, and returns null. No entry is stored then, since `putString` with a null value removes the key, which keeps the login flow itself from crashing.

Tests should check two things. First, after a successful login the stored "PASSWORD" is neither empty nor equal to "asha@123". Second, with the HTTP proxy pointed at an unreachable port, the username field's error reads "Login Failed, Please Try Again". The proxy properties must be cleared afterwards so other tests are not affected.